On the try-drive screen, the text view that sends the SMS verification code and shows the countdown is named `subtitleText` in the binding. The name suggests a static subtitle, which misleads anyone reading the activity, the countdown observer or the tests. The view should carry a name that says what it does, so the code-sending flow is easy to follow and maintain.

The binding class exposes a field named `subtitleText`, but the view is not a subtitle. `TryDriveActivity` puts a click listener on it that calls `viewModel.sendSms`. `setDelayTimer` sets it to "60s", greys it out and disables it. `CountdownObserver.onNext` writes the remaining seconds into it. `onComplete` switches it to `get_code_again` and makes it clickable again. The test clicks it to trigger the SMS. Every use is about sending the code, so the field should be called `sendCodeText`. A comment next to each use would be the weaker fix, because the misleading name would still show up everywhere the view is touched.

The binding field and the constructor parameter come from the layout view's id. So the real change is renaming that id in the layout XML, which still needs a look, and then keeping the binding class in step. That means the field, the constructor parameter and the assignment. After that, every reference has to move over: `setDelayTimer`, `setRuleColor`, the click listener, both `CountdownObserver` callbacks, and `TryDriveTest.fill`. I also need to check for any `R.id` lookups or styles that use the old id. Behaviour does not change. The existing test, which clicks the view and waits for the "验证码发送成功" toast, should still pass and is enough to confirm the rename is complete.